When another tab asks to go to Home, the Loads tab switches but stays on whichever inner page was showing last, such as Rewards. Going to Home should always land on its Loads page, so that users who are sent there see their loads and not a stale sub-page.

Today handleNavigation in HomeActivity only sets the outer viewPager's currentItem to the requested FragmentNavItem's fragmentType.position. The Home tab (FragmentType.LoadsTruckFragment) is a HomeLoadsTruckFragment, which has its own inner pager of pages indexed by RewardsFragmentType. Nothing resets that inner pager, so it keeps whatever page the user left it on. I plan to handle this where the navigation request arrives. When the item is a FragmentNavItem for LoadsTruckFragment, I'll look through supportFragmentManager.fragments for HomeLoadsTruckFragment instances and set each inner binding's viewPager to RewardsFragmentType.Loads.position. I could make the fragment reset itself in onResume, but that would also reset it on ordinary resumes and swipes, and the wish is only about explicit navigation.

The binding and its viewPager are accessed null-safely, so a fragment whose view is gone is simply skipped. If the fragment hasn't been created yet, there is nothing to reset, and it probably opens on its default page anyway. A test should navigate to Home after switching its inner pager to another page and check that the inner pager is back on Loads. It should also check that navigating to any other tab leaves the inner pager untouched.